The health info screen has several problems. If the birthday date picker is open when the screen is recreated (for example on rotation), confirming a date afterwards does nothing. In time zones behind UTC, the saved birthday can land one day before the date the user picked. Choosing "lose weight" opens the target editor meant for gaining weight, and "gain weight" opens the one for losing. On completion, the screen returns to a home destination fixed to one build flavour instead of the one the app is running as. All four should behave correctly.

Today the birthday editor builds a MaterialDatePicker, adds a positive-button listener inline, and shows it under the tag "TAG_DATE_PICKER" on childFragmentManager. The fragment manager restores the dialog itself after recreation, but the listener lambda is not carried over. The restored picker still shows, and pressing OK then has no effect. The same listener turns the selected millis into a LocalDate using ZoneId.systemDefault(). The picker reports its selection as midnight UTC of the chosen day, so any negative offset moves the instant into the previous local day.

For the lost listener, I move the listener body into a private helper that takes the picker. The existing show path calls it. The setup block that binds the controller relays also looks up a fragment with the same tag, casts it safely with as? MaterialDatePicker<Long>, and attaches the helper if one is found. A cast with as? keeps an unrelated or missing fragment from crashing the screen. The unchecked-cast suppression covers the generic parameter. Keeping one helper means the fresh path and the restored path cannot drift apart. Inside it, I convert with ZoneOffset.UTC instead of the system zone, so the LocalDate always matches the calendar day the user tapped. ZoneOffset has to be imported. ZoneId may then be unused and is probably worth removing if nothing else uses it.

One edge case: if the setup block runs again while the same picker instance is still alive, a second listener gets added. That seems unlikely while a child dialog is showing. Even if it happens, the result is two updateBirthday calls with the same text, which is probably harmless, but I'll keep it in mind.

The goal branches are swapped. The branch with the 119 ceiling, where the truncated current weight becomes minWeight, is described by its own comments as the target editor for a higher target. That is gaining weight, yet it sits under Goal.LOSE_WEIGHT. The branch requiring weight - 1.0 >= 40.0 and producing a maxWeight below the current weight is the losing case, yet it sits under Goal.GAIN_WEIGHT. I swap only the enum labels. The bounds, the targetWeight defaults of 119.0 and 40.0, and the comments already match the intended goal for each body.

At completion, the popBackStack target is chosen from BuildType.fromPackageName("com.renlerel"), which always resolves to the same build type whatever app is installed. Passing requireContext().packageName makes the choice follow the running flavour. GALVERA, CU and WIH then go to dashboardActivityFragment as intended, and the other types to their own destination. I should check how fromPackageName maps each flavour's real package name, including any debug suffix, so no flavour falls through to an unexpected branch.

Tests should pin down the following. Confirming a date in a restored picker after a configuration change updates the birthday. With the default zone set west of UTC, picking a day stores that same day, and the same holds east of UTC. LOSE_WEIGHT opens the editor bounded by maxWeight, and GAIN_WEIGHT opens the one bounded by minWeight and 119, each respecting its weight guard. Completing the flow under each build type's package name pops to the expected destination.